The tick list under the intraday trend chart shows wrong times. Each row's time comes out as a large, meaningless hour rather than a normal clock time. Each row should show the trade's time as a two-digit HH:MM, so users can read when each trade happened.

Right now `QiiTrendBaseWidget` builds each tick row from `tick.getMinutes()`. It treats that value as minutes since midnight, dividing by 60 for the hour and taking the remainder for the minute. Despite its name, the field probably holds a packed clock value with hours in the top digits: HH, then MM, then seconds and sub-second digits below. Dividing that by 60 gives an hour in the millions. The existing test hides this because its pattern accepts anything before the colon.

I don't want to rename the accessor or convert the value where it is parsed, because other code may rely on the raw value. Instead I read the fields where the row is formatted. The hour is the value divided by 10,000,000. The minute is the value divided by 100,000, modulo 100. `%02d` keeps morning hours like 09 padded to two digits. The trend test should require exactly two digits for the hour and two for the minute, so an hour in the millions fails it.